When someone taps cancel on the download progress dialog, the dialog closes and the partial file is deleted, but the download keeps running in the background. It can finish and write the file anyway. Cancelling should really end the download, so that no file is left behind and nothing is reported to the listener.

Right now the dialog's cancel handler dismisses the dialog, sets cancelUpdate to true, and deletes the partly written file under AppContent.DOWN_FILE. Nothing stops finalDownFiles, though, so the transfer keeps going. It can finish and recreate the file after the delete. The flag alone does not halt the running FinalDownFiles. I plan to call finalDownFiles.stopAll() in the cancel handler, before the delete. finalDownFiles is assigned on the download thread, so the user may tap cancel before it exists. For that reason I guard the call with a null check. On the thread side, right after FinalDownFiles is constructed, I check cancelUpdate and call stopAll() there as well. That covers the window where cancel comes first. There is still a possible race between the null check and the assignment, since I have not confirmed that these fields are volatile. That needs a look.

A test should open a notice's attachment and confirm the download. It should then step the main looper until the "正在下载..." dialog is showing and press the negative button. After everything settles, the saved file must not exist. The assertion has to run after all callbacks have run, so it catches a late write.